The tasbih counter screen keeps all of its tap behaviour inside inline click lambdas in the composable. This covers counting a tap, reporting the new count, the long buzz on each full round of the target, resetting, choosing a phrase and choosing a target. None of it can be checked without running the UI, and the behaviour is easy to break unnoticed. I want each of these actions to live outside the composable as separate pieces that a plain unit test can drive. What the user sees and feels on the screen must stay exactly the same.

Today `TasbihScreen2` holds `phraseIndex`, `target` and `count` as `var` delegates over `remember { mutableIntStateOf(...) }`, and each `clickable` lambda writes to them directly. The dial lambda increments `count`, calls `onCount(count)`, and then, inside `runCatching`, vibrates for 90 ms when `count % target == 0` and for 16 ms otherwise. The reset chip sets `count = 0` and calls `onReset()`. A phrase chip sets `phraseIndex = phrases.indexOf(p)`. A target chip sets `target = n; count = 0`. Because all of this is closure code over delegated locals, it cannot be reached outside composition.

To move the logic out, the handlers need the state holders themselves, not the unwrapped ints. So I keep each `MutableIntState` in a `val` (`countState`, `targetState`, `phraseIndexState`) and read the value through a `val ... by` delegate for the drawing code. I then pass the holders to small action objects that are handed to `clickable(onClick = ...)`. I could instead hoist everything into a ViewModel or a state class. But the screen deliberately keeps its state local and unkeyed: the comment notes that a later `today` does not resync the dial. Small callable objects keep that lifetime exactly as it is and change nothing about ownership.

The phrase and target action classes are currently `private` in their own files, so this file cannot use them. They have to become `internal`. The tap action delegates to a `tap` helper that now has to contain the logic. That helper must keep the order, incrementing before calling `onCount`, so the callback and the vibration check both see the new value. The vibrate call must stay inside `runCatching` so that anything vibrate throws still leaves the tap counted. A null `vibrator` must stay a no-op. The reset action must still zero only the count, leave phrase and target alone, and still call `onReset`. Its body needs a look to confirm the order is kept. The phrase action receives only `p` and the index state, not the `phrases` list. I still need to check how it produces the same index that `phrases.indexOf(p)` gave before.

The rest of the composable only reads `count`, `target` and `phraseIndex`. Switching those to read-only delegates should be enough there, and the compiler will flag any remaining write. The `today` comment stays true, because the count holder is still remembered without a key.

A test should build plain `MutableIntState` values and a recording `onCount`. It should check that one tap raises the count by one and reports the new value. It should check that a tap landing on an exact multiple of the target asks for 90 ms and any other tap asks for 16 ms, and that a null vibrator is harmless. It should check that choosing a target sets it and zeroes the count, and that reset zeroes the count, calls `onReset` once and leaves the phrase index untouched.